The screen code that shows the exam dates is hard to follow because several local variables have vague or misleading names. Two unrelated dialog views, one for the menu popup and one for the news popup, are both called `mView`, and that prefix normally signals a member field, not a local. One of two adapters built over the same model list has an opaque name that does not say it is the one handed to shared app state. I want these locals renamed to say what they hold, so readers stop confusing them. Nothing the user sees or does should change.

Right now the menu icon's click handler inflates `R.layout.menupopup` into a local called `mView`. It builds a new `AlertDialog` around it, logs the "Dailoug_popup" analytics event, and starts an animation on each of the six menu entries. Then it attaches click listeners that start an activity or open a link and dismiss the dialog. Further down, the news popup code inflates `R.layout.popup` into another local, also named `mView`. It points the `popupTitle` and `popupMessage` fields at views inside it, calls `loadPopupNews`, and wires the OK button to dismiss. In the model test setup, an adapter named `adapterE` is stored in `AppData.modelTestAdapter`, and a second one named `adapter` is built for the recycler.

None of this misbehaves. The problem is reading it. The `m` prefix suggests a field, so a reader may look for shared state that isn't there. Using the same name for two different layouts makes it easy to mix up which popup a line belongs to. `adapterE` says nothing about its role. The code's own comment has to explain that the stored adapter is not the bound one, which shows the name isn't doing that job.

I'll give each local a name for what it holds: `menuView` for the inflated menu layout, `popupView` for the news popup layout, and `sharedAdapter` for the instance placed into `AppData`. I'll keep `adapter` for the recycler's instance, since it is already clear beside `sharedAdapter`. I won't move these into fields or helper methods. The comments say a fresh view and dialog are built on every tap so listeners and animations never carry over, and a pure rename leaves that lifetime exactly as it is. The new name also makes the split between the stored adapter and the bound one easier to see. Whether that split is right is a separate question this rename does not settle.

The main risk is shadowing. If the class or a parent has a field called `mView`, any reference I miss would quietly bind to that field and still compile. So I need to go through every use inside each handler, including the parts of the anonymous listeners I'm not otherwise touching, such as the body of the `aboutapppopup` listener. I also need to confirm that no field is already named `menuView`, `popupView` or `sharedAdapter`, because that would hide it inside these scopes. The anonymous `OnClickListener`s capture `dialog`, not the view, so the rename doesn't affect what they capture. The `popupTitle` and `popupMessage` fields keep their names and must still be assigned before `loadPopupNews` runs. Keeping the statement order unchanged ensures that.

Only this file is being touched. I should check that nothing outside this class refers to these locals; as locals, nothing can. I also need to confirm that `AppData.modelTestAdapter` is still assigned the same kind of object at the same point. Resource ids, animation ids, URLs and the analytics event name all stay exactly as they are.

No unit test covers this well, because it is all dialog wiring. The check is that the project compiles without new warnings about unused or shadowed variables. Then, on a device, open the menu and see all six entries animate in, and confirm each tap opens the right screen or link and closes the dialog. Trigger the news popup and confirm the title and message still update when the response arrives and OK still dismisses it. Also confirm the model test list still shows and that whatever reads `AppData.modelTestAdapter` sees the same behaviour as before.